When the server can't be reached during registration, because the connection drops or the request times out, validating a mobile number or submitting the registration gives the user no clear message. These failures should show a short "Unable to connect to server" toast in both places, so the user knows the problem is connectivity and not their input.

Today the two registration error listeners, RegisterErrorListener and RegistrationErrorListener, go straight to decoding error.networkResponse. A Volley timeout or a lost connection arrives with no network response at all. In that case the decode path probably fails or does nothing useful, and the user gets no feedback. The fix belongs at the top of onErrorResponse in each listener. When networkResponse is null, it shows the toast and returns before any body parsing. Anything else I might try, like reworking the decoding, would still leave the null case to fall through. Server errors that do carry a response keep going through the existing path.

In the login/register test I want two things pinned down. First, a new test stops the stub server after opening RegisterActivity, enters a number, and clicks validate. It waits for exactly one new toast and checks its text. Then it checks a role, clicks register, and expects a second identical toast. Counting with ShadowToast.shownToastCount keeps earlier toasts from matching. Second, I'll extend the existing role test so that registering records role "MO" on the stub user.